Every test that opens the main screen copies its own wait for the loading view to go away, and the copies disagree. Upcoming section tests (photos, image cache) need the same step. The start test should use one shared launch-and-wait and report a wrong first section plainly.

Right now the start test launches the app and then builds its own anonymous BooleanSupplier. It waits up to 10000 ms for the main_content_flipper's current view to be feedview. The launcher test polls the same flipper but waits for anything other than loaderview. The new album and cache tests would need that wait a third and fourth time. With a target-specific wait, a wrong first section only shows up as a timeout after ten seconds, which says nothing about what went wrong.

I am moving the wait into the test base. launchMain launches and then calls waitForSection, which stops once the flipper leaves loaderview. The start test then asserts that shown(main) equals feedview, so a wrong section fails at once with the id it actually got. shown probably reads the flipper's current view id; I should check that. The ViewFlipper and BooleanSupplier imports are no longer needed here. The test must still pin down MainActivity, the feed being shown, and the feed texts.